The password toggle on the initial-password screen is written with the bare numbers 129 and 145 for the edit field's input types. The login-trade lookups also cast to TradeMangerExtVO even though the map already returns that type. A reader cannot tell what 129 or 145 means without looking up Android's bit values. Please make the screen say what it means: hidden password versus visible password, written with the platform's named input-type values. Drop the needless casts. Behaviour should stay exactly as it is today, including which state the eye icon shows.

Today the eye button in InitPasswordActivity compares mEdtPassword.getInputType() against 129. On a match it sets the open-eye icon and switches the type to 145. Otherwise it sets the closed-eye icon and switches to 129. The numbers are only the OR of Android's input-type flags. 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can write the same values with InputType constants, which needs the android.text.InputType import. The comment should then describe hidden versus visible password instead of naming numbers.

I keep the exact-equality test rather than masking for the variation bits. Masking would change which types count as "hidden". Right now any type other than the plain hidden-password value falls into the else branch and is forced to the hidden password. I want that fallback kept, for example if the layout ever sets extra flags. The cursor reset after the switch stays as it is.

The two casts on getLoginTradesMap().get(...), in onCreate-style setup and in submit(), look redundant. The same casts are being dropped in TradeLoginUtil, and in TradeUtils for getMarketMap(). That suggests MemoryData's maps are typed generically. I should still confirm that getLoginTradesMap() really declares TradeMangerExtVO values, or these lines won't compile. The null checks on trade and vo stay, so with no current trade the old-password row stays hidden and submit still does nothing with the request. The same cleanup elsewhere swaps literal return codes and the error limit for Constants fields. Those are separate files, but the spirit is the same.

None of this should change behaviour. A test would be a simple activity or UI test. It starts with the field in the hidden-password type and taps img_eye once. It should then find the visible-password type (equal to 145) and the open-eye drawable. A second tap should restore 129 and the closed-eye drawable. It should also check that a field starting in some other type goes to hidden on the first tap.